Several UI tests each repeat the same steps to reach the menu's category grid: wait for the menu screen, find its recycler view, and wait until it has the expected number of items. The shared test base should expose this once, so tests stay short and consistent.

Right now the AppHost method that opens a category looks up Fragment_Menu's recycler_view and waits until it has exactly 3 children. ContentTest repeats these same lines verbatim. ServicesTest does the same lookup but waits for getChildCount() > 0, which is a looser check than an exact count. I want one protected helper on AppHost that takes the expected category count, waits for that exact count and returns the grid. The existing AppHost method can then call it with 3.

Taking the count as a parameter works better than hard-coding 3, because the Gujarati case expects only one category. Switching ServicesTest to an exact count of 1 makes it stricter. It now waits for the full list rather than any partial one, and its assertion on "ઇતિહાસ\n" already implies a single item. After the switch, ServicesTest no longer needs its RecyclerView and Fragment_Menu imports, so those should go.